The ad loaders (native, native express, interstitial, reward, banner, splash, video, video flow) keep each placement's config under "ad" + id. They save it with PrefsStore.putString but read it back through an oddly named getString3 accessor. Reads should use the same accessor as the save, in every loader. Whether a load starts from cache, stays quiet on a network failure, or parses the fresh response all depends on that read.

Today in NativeAdLoader, the load path checks PrefsStore.getString3(context, "ad" + adId). If that value is non-empty, it is parsed with an empty rId before the timeout task is posted. onFailure reports CJ-10001 only when the same read is empty. onResponse parses the fresh data with a generated request id only when the read is empty, and then always stores it with PrefsStore.putString. The write and the read go through differently named accessors, and it is unclear why getString3 exists. If it does not return exactly what putString stored, the cache-first path probably misbehaves: the cache is never hit, or an old value is used. I am switching every read in this class, and in the sibling loaders that follow the same pattern, to PrefsStore.getString so each read matches its write. I am not adding a wrapper, because one more layer would hide the mismatch rather than fix it.

The code depends on a missing key coming back as "" and not null, because every check calls .equals(""). I still need to confirm that getString behaves that way, and whether getString3 still has callers afterwards. A test should store a response via putString, then load again, and check three things: the cached value is parsed with an empty rId, a network failure is silent, and a load with nothing cached reports CJ-10001.